SaveFavoriteJob, the coroutine job that writes an agenda item into the AgendaFavorites table and records a stats event, still refers to its agenda item through a bare `model.AgendaItem` path. It also uses unclear short names for the continuation, the coroutine scope and the unit value. The surrounding coroutine jobs are moving to the real `pl.elnobex.mkonferencja.model.AgendaItem` and the standard Kotlin coroutine types. This job should match them, so that it keeps compiling against the shared model and reads the same as its siblings.

Right now SaveFavoriteJob holds an item typed as `model.AgendaItem` and takes a continuation of type `j9.c_2`. In `h` it casts its arguments to `j9.c_2` and `G9.y_2` and passes `f9.y_2.a` into `r`. `r` reads the item's id, writes it through the database helper with a `replace` into AgendaFavorites, calls the stats tracker, and returns `f9.y_2.a`. Sibling jobs such as LoadMaterialsCoroutine and FavoriteSyncTask are switching to `pl.elnobex.mkonferencja.model.AgendaItem`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. Once they do, the agenda item type this job expects no longer matches what callers hold.

I'll rename the types only. The field, the constructor parameter and the local in `r` become the fully qualified `pl.elnobex.mkonferencja.model.AgendaItem`. The continuation type in the constructor and in `p` becomes `kotlin.coroutines.Continuation`. The casts in `h` name the Continuation and the CoroutineScope, and both places that pass or return the unit value use `kotlin.Unit.INSTANCE`. I'm writing the item type out in full rather than adding an import, which keeps the change inside the lines that already mention it. The base class `l9.i_2`, the interface `t9.e_2` and the `f9.a_2.f(obj)` call stay as they are. Those names are unclear, and renaming them would reach past this job.

The behaviour must not move. The same row goes into AgendaFavorites, `track(3, 4, 3, agendaItem.id)` fires once, and `p` still builds a fresh job holding the same helper and item. Every caller that creates SaveFavoriteJob probably needs a look, to make sure it passes the new item type and a standard Continuation. A test should save an item, check that exactly one AgendaFavorites row exists for its id, and check that running `h` returns `kotlin.Unit.INSTANCE`.